In the live-together list screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the refreshed list: an old response arrives after page 1 has been reset and gets applied as if it were current. Separately, the loading-dialog cleanup crashes if the fragment has detached by the time a request finishes. Refresh should show only fresh data, and finishing a request should never crash.

Right now onRefresh resets pageNum to 1 and calls getData, but nothing cancels or ignores an earlier userVisitRecord call. Its onSuccess parses a RecommendedHouseBean and feeds mList into the adapter according to the current pageNum, so a late page-N response can land after the reset and either replace or extend the refreshed list with stale rows. Also, in the other request's onFinish, hideLoadingDialog is called on the result of getActivity() without a check, and that is null once the fragment has detached, which gives a NullPointerException.

I'll keep a refreshGeneration counter on the fragment and increment it in onRefresh. getData captures its value in a final local before calling, and onSuccess returns early if the value has changed. That is lighter than holding and disposing each observer, which would mean touching DefaultObserver, and it is local to this file. A stale response from before the refresh is dropped. A refresh-triggered response is still applied, because its captured generation matches. Load-more calls don't bump the counter, so they are not affected. For onFinish I'll null-check getActivity() before hiding the dialog. Tests should cover a refresh that starts while a page-2 response is pending and then check that only page-1 data shows. They should also cover detaching the fragment before onFinish and confirm there is no crash.